In the night-close top list, a row that once showed the right side chosen keeps its blue highlight on the right label after it is rebound with the left side chosen. The side that is not chosen should always show the plain grey colour, so that recycled rows never show two highlighted labels.

Today the convert method of NightCloseTopAdapter sets both icons on every bind, but it sets a text colour only for the chosen label, which gets color_7397FD. The other label keeps whatever colour the recycled holder last had. So a row flipped from isCheck 2 to 1 shows tv_right still blue. The fix is to give the unchosen label color_C9CBD1 in each branch, which is probably the grey that NightCLoseCommitTopAdapter already uses. I prefer this to resetting both labels before the branch, because it follows the existing per-branch style and keeps each state complete. Any isCheck other than 1 still counts as the right side.

The test currently checks only the chosen tint in each row. It should check both tints per row: blue and grey for the left choice, then grey and blue for the right. It should then set row 1's isCheck to 1, call notifyItemChanged with the item animator set to null so the same holder is rebound, lay the list out again, and expect blue then grey.